The medical procedure service cannot list all procedures that belong to a service package, narrowed by unit, professional, modality, product code and product type. Screens that work from a package need this list from the service layer instead of querying the database themselves.

Today the service in this file is a thin facade. Each lookup, such as findServicesByGenericProcedure, delegates to MedicalProcedureQuery.getImplementation() and returns its list of MedicalProcedureData, and reads are marked with TransactionAttributeType.NOT_SUPPORTED. Nothing looks procedures up by package id together with those filters. So I follow the same pattern instead of adding a side path: an abstract method on MedicalProcedureQuery, a matching declaration on MedicalProcedureServiceLocal, and a service method that passes every argument through unchanged and throws Exception like its neighbours.

I take boxed Integer for every parameter because the callers may well leave some filters unset. The concrete query implementations still need a look, since each one must now implement the new abstract method with the real SQL and decide what a null filter means. The service method itself must add no logic. A test should pin that it forwards packageServiceId, unitCode, professionalCode, modalityCode, productCode and productType in that order, nulls included, and returns the query's list as is.